The blind box bottom view hands the box type to its item click callback as an untyped `Any`. Every caller has to cast it before use, and the compiler cannot catch a wrong type. The callback should carry the box type as an integer so callers get it typed directly.

In BlindBoxBottomViewV2, the `itemClickCall` field is a lateinit lambda taking a `BoxNumItem` and a `boxType` declared as `Any`. `setItemClickCall` accepts the same loose signature. Whatever the view passes as the box type is probably an integer already. The `Any` declaration just pushes casting onto each listener, and a mistake there shows up only at runtime. I'm narrowing both the field and the setter parameter to `(BoxNumItem, Int) -> Unit`. I'm not adding a sealed type or enum for box types, because the rest of the code seems to deal in plain ints.

Once the type changes, I need to check every place that invokes `itemClickCall` inside the view and make sure the value passed is really an `Int`. The same goes for every caller of `setItemClickCall`. Any lambda that casts or treats the parameter as Any should be updated, though it will keep compiling, at most with an unneeded cast. The lateinit field stays private, so calling the callback before it is set still throws as it does now. A test should check that clicking an item delivers the expected integer box type along with the `BoxNumItem`.